Parameter null checks across the app are written several different ways: the cryptic x7.j.f and x7.j.a, a NullChecks helper, and an "intrinsics" package. This makes them hard to read and audit. We want one consistent, recognizable call everywhere, starting with the path click handler.

In PathClickHandler, both kind 0 and kind 1 cast the argument to a String and check it with x7.j.f(str, "path"). Only then does it route images to ImageRoute, videos to the player, and anything else by MIME type. The call works, but the name says nothing about what it does, and other classes use different helpers for the same job. I'm standardizing on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and areEqual where equality is compared, and importing it once in this file. I'm not adding another local wrapper like NullChecks, which would only add one more spelling of the same check.

Behaviour should stay the same: a null path still fails with the same "path" parameter name before any navigation happens. I assume the two checks throw the same kind of exception, but I'll confirm that. The same swap is needed in the other files that call x7.j.f or x7.j.a. A test should pin that a null argument throws for both kinds and that an image path still navigates to ImageRoute.